The person-page screen sets its list orientation with a bare numeric literal. A reader has to know that 1 means vertical. The album screens have the same problem. The orientation should be stated with the named constant so the intent is clear, with no change in behaviour.

In CommonPersonPageActivity, the list setup creates a PersonLayoutManager and passes the literal 1 to setOrientation. That value happens to equal LinearLayoutManager.VERTICAL, so the list already scrolls vertically. The trouble is that nothing in this file says so. One album activity even carries a comment explaining that 1 is VERTICAL, and that comment is an admission the number doesn't explain itself. I'll pass LinearLayoutManager.VERTICAL instead, which needs an import of android.support.v7.widget.LinearLayoutManager. PersonLayoutManager probably extends LinearLayoutManager, so the constant applies directly, but I should confirm that. The value is identical, so runtime behaviour doesn't change.

I'll make the same substitution in AlbumActivity and AlbumSecondActivity so the screens stay consistent. In AlbumActivity the comment becomes redundant and can go. Other calls to setOrientation with a literal elsewhere in the project still need a look. A test only needs to confirm that the layout manager reports vertical orientation after setup.